The wallpaper screen, and the sibling ringtone, GIF and song screens, build their colours and gradients through helpers whose names say nothing: a "fixed color" constant, a two-argument colour-plus-alpha call, a one-argument colour wrapper, and a gradient builder. Reviewers cannot tell that the fixed colour is simply transparent, or which way the caption gradient runs, without tracing the helpers. I want these spots to use the familiar Compose vocabulary: Color.Transparent, a colour copied with a new alpha, a boxed Color, and a vertical gradient brush. Rendering must stay exactly as it is today.

Today the wallpaper screen leans on `o1_2` and `h1_2` for its colour work. `o1_2.e` is the "fixed" start colour of the caption gradient. It is also the clear colour handed three times to `TextFieldDefaultsCalls.colors`, and the border of an unselected tag chip. `o1_2.b(color, alpha)` produces the card surface background (onSurface at 0.2) and the chip background. `new o1_2(long)` wraps packed colour longs into an array. `h1_2.a_2.a(list)` turns that list into the brush that `d7.a_2.g` paints behind the caption. The comments cannot do better than call `o1_2.e` "the fixed color o1_2.e". That is the real problem: the behaviour is fine, but nobody can read it.

What these helpers mean is known. The constant is Color.Transparent. The two-argument call is copying a colour with a new alpha. The constructor boxes a packed long into a Color. The brush builder is a vertical gradient. So the fix is to route each use through named wrappers. `ColorCalls.Transparent`, `ColorCalls.copy`, `ColorCalls.box` and `BrushCalls.verticalGradient` keep the long-based calling convention the surrounding code already uses. The local array also becomes `Color[]` in place of `o1_2[]`.

I could instead rename `o1_2` and `h1_2` themselves. But those types are probably reached from many more places than these screens, and the wrapper classes already match the `TextCalls`, `SurfaceCalls` and `PaddingCalls` style used here. Leaving `long` as the colour currency also means none of the call sites that take `long` arguments need to change shape. The `j1_2` import is still used elsewhere in the file, so it stays. Only the `o1_2` and `h1_2` imports go.

The risk is in equivalence, not in logic. `ColorCalls.box` has to produce the same value-class instance that `new o1_2(...)` did, or the list handed to the gradient will differ in type or content. `BrushCalls.verticalGradient` has to take the colours in the same order, transparent first and then `ColorKt.Color(4280427042L)`, with the same default start and end as `h1_2.a_2.a`. Otherwise the caption fade flips or shifts. `ColorCalls.copy` must change only alpha and keep the colour space. The chip border ternary keeps its condition, `Intrinsics.areEqual(tagId, currentId)`, and only its fallback branch is renamed. Nothing else in the composer calls, padding values or flag integers moves.

The same pattern appears in the GIF screen in `renvarel`, in the ringtone screen, and in `SongsUi`. `SongsUi` uses the alpha copy at 0.5 for subtitle lines and the empty-state message. All of them should switch together, so no screen is left on the old names. Where the comments mention the fixed colour, they should say Color.Transparent, so the explanation matches the code.

A test should pin down pixel-level sameness. The caption brush should be a vertical gradient whose two stops are transparent and the dark colour built from 4280427042L, in that order. The card surface colour should equal onSurface with alpha 0.2. The chip background should keep its computed alpha. The chip border should be primary when the ids match and transparent otherwise. The search field's three colours should all be transparent. A screenshot comparison of the wallpaper card and the search bar against the current output would catch any drift in gradient direction or alpha.